The code is full of redundant explicit casts on arguments that already have the right type. Examples are passing null as a DefaultConstructorMarker, casting an activity or fragment to Context or Fragment, and wrapping a Runnable in a Runnable cast. The casts add noise and make the code harder to read. Calls should read plainly and behave the same.

In AppPreferences, the Companion field is created as new Companion((DefaultConstructorMarker) null), and the lazy getter calls initPreferences((Context) MyApp.accessor.getAppContext()). Neither cast changes which overload is chosen or what happens at runtime. getAppContext presumably already returns a Context. The null cast only matters if Companion has more than one single-argument constructor, so I should check that a bare null still resolves without ambiguity. The same pattern shows up in CalendarFragment, MainActivity and SplashScreenActivity, with casts to Object, Runnable, Fragment, Context and FragmentManager.OnBackStackChangedListener, so I'm cleaning those up together.

I'm dropping casts only. I won't rework the structure, such as the Companion-based singleton or the Intrinsics checks, so behavior stays identical. Once a file no longer needs its android.content.Context or Fragment imports, I remove them too. The main thing to verify is that the build still compiles with no overload ambiguity. Existing behavior tests should pass unchanged.